Several callers of UserGroupTestManager don't compile. They reach the singleton through a lazy accessor and then ask whether the user's region or device model matches the test list. Neither that accessor nor those checks exist on the manager today. Callers also need a full-width group check.

Right now UserGroupTestManager exposes its lazily created singleton only through getInstance(). It has matchers such as isGroupTagMatched and isOsVersionMatched, each of which passes a single getter's value to isInList. The unlock-dialog callbacks and the drama play fragment reference a lazy instance accessor and a region check that aren't defined. MovieTicketResultHandler does the same. So does ReceiveAwardCallback, which calls parseGroupIndex through the lazy accessor. The callers also use inconsistent forms: instanceLazy, isRegionMatched without parentheses, and regionMatched. The simplest fix is to add getInstanceLazy() returning the same lazy instance, so every caller gets one object no matter which accessor it uses. Then I add isRegionMatched() and isDeviceModelMatched() following the existing isInList pattern, and isFullWidthGroup() delegating to isMobileBrandMatched.

Next, every caller needs to use the explicit getInstanceLazy().isRegionMatched() form. I should also check that getRegion() and getDeviceModel() exist and behave like the other getters, including when they return null. A test should pin down that getInstance() and getInstanceLazy() return the same object. It should also confirm that each new matcher agrees with calling isInList directly on its getter.